The single-sign-on signup screen does not work against the current Firebase, Play Services tasks and OneSignal libraries. It calls them through short, unclear names and imports that do not match those SDKs' public APIs. A new Google user who reaches this screen from the SSO login should end up fully registered. That means an auth account, a USER_MASTER record keyed by their email with the dots taken out, and a welcome inbox message. They should also get a "Common" folder with a starter bookmark that shows up in their own folder and bookmark lists, which are looked up by user id.

Today SignupActivity_SSO imports listener and task types from c.b.a.c.j and a OneSignal class named n2. Most Firebase calls go through single-letter methods: auth.a(...) to create the user, task.e() for success, FirebaseDatabase.c().a(...) for a reference, databaseRef.e().c() for a push key, and .e(key).a(value) to write. It is unclear what these names map to. They are not the public names in the SDKs the rest of the app now uses. Neighbouring screens such as InboxToBookMarkActivity and ShareBookMarkActivity are being moved to getInstance, getReference, child, push, getKey, setValue and addValueEventListener. This screen has to follow, or it will not compile alongside them.

So I'm translating each call to its public equivalent, keeping the behaviour the same. Signup uses createUserWithEmailAndPassword with an OnCompleteListener and tests isSuccessful, and the failure toast shows getException. The sign-out button calls signOut. The action bar title is hidden with setDisplayShowTitleEnabled(false). updateProfile uses getCurrentUser, builds the change request with build, and listens for completion. DatabaseError is logged via toException. The player id comes from OneSignal.getDeviceState().getUserId(). The date helper is called as getCurrentDate() instead of currentDate(). I'm assuming that is the name BaseActivity now exposes, which still needs a look.

The one real behaviour fix is the argument to createWelcomeFolder. saveUser passes user.getEmail() today, and that value probably ends up in the folder's and bookmark's createdBy. The screens that list folders and bookmarks query orderByChild("createdBy").equalTo(auth.getCurrentUser().getUid()). So a welcome folder stamped with an email never matches and the new user never sees it. Passing auth.getCurrentUser().getUid() lines the welcome data up with those queries. I considered changing the readers to match on email instead. But they already key on uid, uid is stable, and the email is only trusted here as an intent extra. So the writer is the side to fix. sendWelcomeInbox still gets the email, since the inbox is addressed by email via setEmailTo.

USER_MASTER stays keyed by the email with dots stripped. The Google login screen looks users up with exactly that key to decide between signing in and sending them here. Any change there would loop existing users back into signup.

A few edges matter. getCurrentUser() inside onDataChange relies on the auth account created just before saveUser runs. If the user signs out before the callback fires, it would be null. getDeviceState() can also return null or an empty id before OneSignal has initialised, and that would end up in the user record or throw. I'm keeping the translation faithful rather than guarding here, but it's worth watching. The listener in saveUser is attached to a freshly pushed key that nothing writes to, so it fires with null data. The welcome calls sit before the null check, so they still run. That ordering is not something I'm altering in this pass.

Besides this file, the date helper's name in BaseActivity needs checking, and the LoginActivity_Single_Sign_in target this screen starts needs to resolve. A test should create a user through this flow and then check several things. The USER_MASTER entry should exist under the dot-less email. Exactly one "Common" folder and one bookmark should exist whose createdBy equals the new user's uid, and the bookmark's folderKey should equal that folder's key. An inbox entry should be addressed to the email. A failed createUserWithEmailAndPassword should show the failure toast and write nothing.